Pausing the game does not stop the frame loop: it keeps updating and repainting in the background. One exception thrown inside a frame ends the loop for good. On the game-over screen, the "new record" name entry can stay active from an earlier game even when no record was set, and left/right do not move the name cursor. Pause should stop the game cleanly and resume should restart it, and name entry should work only when a record was actually set.

Right now run() queues itself again with display.callSerially(this) from inside the try block, with no check of whether the canvas was stopped. A paused game therefore keeps ticking. And if anything before that call throws, the catch only prints the trace and the loop silently dies. I'll move the re-queue after the try/catch and guard it on thread != null. stop() probably clears thread and start() sets it and queues a fresh run, but I still need to check that, or a resume could run two loops at once. I'll keep the lastFrameTime update inside the try.

In the game-over branch that prints "Нет рекорда", I'll reset isNewRecord to false so a stale flag from a previous game no longer turns on input. The cursor-movement branches compare the raw keyCode to 2 and 4. They should compare pendingKey, the value the rest of the input code probably uses. The sibling canvas needs the same three fixes. A test should pause from the menu and check that an animation counter such as mAnimFlash stays frozen, then check that it advances again after startApp().